Some API requests need certain fields sent as explicit JSON nulls, for example to clear a value on the server. Right now the shared Gson instance drops every null field, so the backend never sees them. Chosen request fields should serialize even when null, while other fields keep omitting nulls.

The app's dependency module builds the shared Gson with a plain GsonBuilder().create(), so null properties are skipped everywhere. Calling serializeNulls() on the builder would fix the requests that need nulls. It would also change every other payload and could send nulls the backend doesn't expect, so it's too broad. I want opt-in behaviour for individual fields. My plan is a type adapter factory that checks for a SerializeNull marker on request fields. For marked fields it writes null. Everything else keeps the default omission. I register it on the builder with registerTypeAdapterFactory and add a short comment explaining why.

The factory and the annotation belong in a vendor gson package, probably as new files. The request models that need explicit nulls have to be annotated. I also need to check that deserialization still goes through Gson's normal adapters. Tests should cover three cases: an annotated null field appears as null in the JSON, an unannotated null field is still absent, and non-null values serialize exactly as before.